The core os package's `Mount` and `Umount` read as plain mount and umount commands, but they actually hold the combined result of setting up and tearing down the proc, sys and dev mounts under a chroot root. The names should say that they belong to the chroot, so callers aren't misled.

Today `Mount.at(dir).mount()` runs MountAt, which mounts proc and bind-mounts /sys and /dev, and wraps the points in a `Mount`. Its `umount()` lazily unmounts /dev/shm, /dev/pts, /dev, /sys and /proc, innermost first, through `Umount.at(dir)`, and wraps them in a `Umount`. Those generic names sit next to MountPoint and UmountPoint, which really are single commands, and that invites confusion. I'm renaming the aggregates to `ChrootMount` and `ChrootUmount`. I'm also moving the `at` factory off the umount aggregate so that the per-point builder is reached through `UmountPoint.at(dir)`. That keeps the umount factory on the point class and leaves the umount aggregate as a plain result holder.

This is a rename only. The mount order, the lazy flag and the output order must stay the same. Every caller has to follow, including this class and KdoOsPrepareEworld, and I still need to check the other users across the project. The behaviour doesn't change, so the existing tests mostly need their type names updated. One test worth keeping or adding asserts that `umount()` still unmounts in the order shm, pts, dev, sys, proc.